Buying a reward item with points does nothing: the account sale method always returns null, so the caller gets no sale result. It should place the sale through the API and return the response. When the access token has expired, it should recover rather than fail.

Right now `executeSaleForAccount` is a stub that returns null. Callers that redeem a reward item get nothing back, so the purchase never reaches the server. The API client probably already has a matching `executeSaleForAccount`. I want to call it with the usual connection values (`getUrl()`, `getVersion()`, `getMerchantId()`, `getAccessToken()`, the client id and secret), the card number, the reward item, and the amount as a string price. The sale is one unit of the reward item, and I pass three literal 1s. I still need to check the client's signature to confirm what each of them means. I also need to check how `accountToken`, `tipAmount`, `taxAmount` and `comment` should reach the API, since this call does not pass them.

Stale tokens raise `PxInvalidTokenException`. I catch that once, call `signInWithCard` with the current card number, and retry the same call. I don't loop: if the retry fails again, or the sign-in throws, the exception reaches the caller. A test should pin down three things: the API result is returned as-is, an invalid token triggers exactly one sign-in and one retry, and a second token failure propagates.